FrameLayoutEx only lets outside code watch touches through intercept listeners. Those stop seeing events once a child has claimed the gesture, and they can take the gesture away from the children. Callers need a way to observe every touch event reaching the layout, for the whole gesture, without taking it from the child views that handle it.

Right now FrameLayoutEx keeps a list of intercept touch listeners. Those hook into the intercept stage, where a ViewGroup stops being asked once a child has taken the gesture. Returning true there also steals the stream from the children. So anyone who only wants to watch a gesture, for example to react to the finger going down or up over the whole container, either misses events or breaks child handling.

I'll add a second listener list that runs from dispatchTouchEvent. Every listener sees the event first, and then super.dispatchTouchEvent runs no matter what the listeners return. The result ORs the two, so a listener returning true does not block the children, but it still keeps the layout as the target for later events. I iterate over a copy of the list, so a listener can remove itself while being called. Tests should check that children still get events when a listener returns true. They should also check that listeners see events after a child has claimed the gesture, and that removing a listener during the callback is allowed. Callers that should use this are probably elsewhere and need a look.